Add coverage for medicine reminder pushes whose value is just the reminder text, with no other structure. Such a push should show exactly one notification carrying the full text unchanged. Nothing checks this case today, so a regression that drops, duplicates or shortens the text could go unnoticed.

The existing medicine reminder test in FamilyPushJobsTest sends a push and checks the notification's EXTRA_TEXT ("该吃降压药了") and that its sound ends with the raw medical resource. Nothing covers a MEDICAL_REMIND_LIST push whose value is a bare string such as "该吃药了". Parsing code that expects a list or a structured value might handle that payload differently. It could split or trim the string, post one notification per element, or post nothing. I only want to pin down the behaviour that users see, so I am adding a test and leaving the production code alone.

The test uses the same run helper and sends the push command with that JSON. It then reads every notification through shadowOf(notifications()).getAllNotifications() rather than only the latest one. That way it asserts that exactly one notification is posted and that its EXTRA_TEXT equals the whole input string. Checking the count catches duplicates or missing posts, and comparing the exact text catches truncation. The only other change needed is importing java.util.List.